The post adapter callbacks have misleading names: the handler called on "post opened" actually toggles bookmarks, "post shared" actually opens the post, "positions changed" carries a position and an action id, and "range selected" reports a post id and playback position. Rename them to match their behaviour, without changing it, so implementers stop wiring the wrong handler.

Today PostAdapterCallbacks declares onPositionsChanged(from, to), onPostOpened, onPostShared and onRangeSelected(startAt, endAt). Implementers use them differently. They treat the first as (position, action), where action 0 likes, 1 shares and 2 opens something. onPostOpened holds the pin/bookmark toggle, onPostShared opens the article, and onRangeSelected gets a post id and playback position. In BasePlayerFragment that last one goes to onPlayProgressUpdated, whose javadoc names it. I'll rename these to onPostAction, onBookmarkClicked, onPostOpened and onPlaybackProgress and leave every body as it is. Here that means a no-op onBookmarkClicked, the existing no-op onPostOpened, and a javadoc that names onPlaybackProgress.

The risk is that onPostOpened keeps its name but changes meaning. An implementer or adapter call site I miss will probably still compile while calling the wrong handler. So every implementer, every super call (VideoCategoryFragment) and every adapter call site has to move together. Comments that mention the old names need updating too. Tests should pin down that a bookmark tap reaches onBookmarkClicked and an open tap reaches onPostOpened. They should also check that the action ids reach onPostAction and that the post id and position reach onPlaybackProgress unchanged.